Three Robolectric activity tests check the refractive index menu: Fabry–Perot, focused beam and spectral units. Each repeats the same sequence: a typed index, air, vacuum, then text that is not a number, which must be refused with a toast. Each copy differs a little, and in spectral units the refusal lives in its own test. One shared check should run the same sequence for every screen, so the screens are tested alike.

Right now indexOfRefractionChangesTheFrequencies in FabryPerotActivityTest does the whole sequence by hand. It calls Ui.enterIndex with "2" and expects editText4 to read "0.7495". It calls menu for action_ior_air and expects "1.4985", then action_ior_vacuum and expects "1.499". Last it enters "two", asserts the "not a valid index" toast through ShadowToast, and expects "1.499" still. The focused beam test does the same with an empty string for the bad input, and the spectral unit test uses "n" in a separate test. Because each copy uses a different bad input, the screens are not held to the same behaviour.

I'll add checkIndexMenu to Ui, next to enterIndex and menu. It takes the field id, the index to type, and the three expected readings. It always uses "n" as the bad input and checks that the field keeps the vacuum value. The Fabry–Perot test then becomes a single call with "2", "0.7495", "1.4985", "1.499". Its static menu import and its ShadowToast import are no longer used, so they go. Ui needs assertEquals and ShadowToast imports.

The helper ends on vacuum, which probably suits the shared index that other tests expect to find at vacuum. Checks specific to one screen, such as the focused beam f-number, stay in that screen's own test.